When Honor sign-in cannot start, AuthorizeLoginActivity stays open. This happens with an empty appId, with no sign-in intent, when the launch throws ActivityNotFoundException, or when the Honor version is too low. The caller gets no failure until something else destroys the activity. Sign-in should fail promptly in these cases and leave no stuck screen.

Right now startSignIn does no more than log in each failure path, and for an empty appId it does not even log: an empty appId, a missing intent, a caught ActivityNotFoundException, or "Honor version too low". Then it returns and the activity just sits there. The comment already says the failure is reported only from onDestroy, and nothing here triggers onDestroy, so the caller waits indefinitely. My fix is to finish() on every path except a successful startActivityForResult. I return straight after the launch call and put one finish() at the end of the method. That is simpler than calling finish in each branch, and it still catches any branch added later.

onDestroy probably already reports the failure when no result arrived. That would be the flag the logout activity sets so it does not report twice. I need to confirm that this activity's onDestroy does not report again after a real result. Tests should check that each failure path finishes the activity and reports exactly once, and that a successful launch does not finish it.